The loading screen checks whether all six dictionaries (user, company, industry, function, city, part) are present by spelling out the same six-flag condition in three places: when saving the skip preference, in the retry button's click handler, and when deciding whether to enable the button. This should become one shared check, with no change in behaviour. Then adding or changing a dictionary cannot leave the copies out of sync.

Right now `Loading` repeats `bUser && bCom && bIndustry && bFunction && bCity && bPart` three times. It is written once when the "isskip" preference is committed, and there it is wrapped in a redundant `? true : false`. It appears negated in the button's `onClick`, which restarts the loaders that have not finished. It appears a third time in the handler that sets `mButton.setEnabled(bFail || ...)`. If someone adds a seventh dictionary or renames a flag, they have to find all three copies. Missing one would quietly break either skipping on the next launch or the button state. I'll pull the conjunction into a small private method on the activity, `allLoaded()`, and call it from all three places. I'm choosing a method over a cached field because the flags are set from several runnables and the handler. A stored boolean would need its own updating and could go stale, while a method always reads the current values.

Behaviour must not change. The same six flags are read at the same points, so the threading behaviour is unchanged as well. The ternary goes away because the expression is already a boolean. A test should pin down that "isskip" is true only when all six flags are true. It should also check that the button is enabled when `bFail` is true or everything has loaded, and that a click starts loading only when some dictionary is missing.